The skin helper class in com.zalsabex is misleadingly named SkinStrings, even though it also handles colours, drawables and tinting. Callers, including the "no songs" empty-state text in MusicTrackFragment, should refer to it by a name that matches what it provides. Displayed behaviour must stay unchanged.

MusicTrackFragment uses the skin helper in one place. In updateEmptyView, when adapter.getData() is empty, it calls SkinStrings.getString("mymusic_NO_Songs") for the empty view's text. Other callers use the same class for more than strings: withAlpha, wrapDrawable, createColorStateList and tintDrawable. So "Strings" describes only part of it. I am renaming the class to SkinResources rather than splitting it into separate string and drawable helpers. A rename keeps every method signature and resource key as it is, so the change is mechanical and carries little risk.

In this file, only the import and that one call change. The key, the visibility handling and the check on the adapter's data all stay the same. Every other reference across the project has to move too, in Java and Kotlin files alike, or the build breaks. A plain search for the old name should find any that are left. There is little logic worth testing. A check that the empty view still shows the localized "no songs" text when the list is empty would be enough.